The water shaders keep vPosition near zero by subtracting a shift that is supposed to leave both the sine phase and the texture offset unchanged. Today that shift is always a multiple of 2π. When the drop water program runs at a scale other than 1, its sine period probably differs, so the ripples can jump as the camera moves. A small recommended texture period can also round the shift down to zero. The drop program should also give each drop in dropArrays[0] its own uniform.

Right now WaterProgram computes sdvigPeriod as roundToInt(recomendedTexturePeriod / 2π) × 2π, and texturePeriod is set to the same value. That keeps the pattern steady only when the fragment shader's sine repeats every 2π. WaterProgramNDropFragment takes a scale, and I think its fs sine then has a period of 2π·scale, so a shift that is a multiple of 2π can move the sine phase. There is a second problem: if the recommended period is below half the sine period, roundToInt gives 0 and the shift is 0. I will add a sinPeriod constructor parameter, defaulting to 6.2831855f so current callers keep the same result, and coerce the multiplier to at least 1. I prefer this to hard-coding scale into the base class, because only the subclass knows what period its shader uses. The subclass will pass 6.2831855f·scale.

In the same subclass, the drops are the entries of dropArrays[0], not the outer array. So the dropsCount default and the drop_xy_power size should both use dropArrays[0].size. The comments need to match. Tests should check that a tiny recommended period still gives sdvigPeriod equal to sinPeriod, that a scaled drop program gets a multiple of 2π·scale, and that the uniform count follows dropArrays[0].